The itinerary section of an application (行程信息) is only a column of plain text: each day's date, then one line per leg with its type, details and amount. When a travel application is being put together (type 3), a leg cannot be edited or deleted from this list, although the type is already passed in. A long itinerary also cannot scroll when the screen holding it does not, such as a tab page. The list should show each day with its legs in proper rows, offer edit and delete on each leg when editing, stay read-only otherwise, and scroll on its own.

Today the fragment's view is a vertical LinearLayout. showItems clears it and, for each TravelAndApprovalAddApplyTravelinfos day, adds a TextView with getRcrq and then one TextView per TravelAndApprovalTravelDisplayInfos item, built as cplxmc, then xcxx and "¥" plus fyhj when they are not blank. refreshViewShow stores the list and the type and calls showItems, which does nothing until the layout exists. onViewCreated fills it, and onDestroyView nulls it. The type is stored and exposed through getType but never affects what is drawn, so edit and delete cannot appear.

Bolting buttons onto the TextViews in showItems would mean hand-building every row and its listeners inside the fragment. The day-and-leg grouping belongs in a group adapter that can draw proper rows and, for type 3, the edit and delete controls with their confirmation. The fragment then only owns the container and passes the list and type to the adapter's updataData. For the container I use ListViewForScrollView, which probably measures all of its rows instead of scrolling itself. That lets it sit inside a scrolling parent without being cut to one row, and I wrap it in a ScrollView with MATCH_PARENT width and WRAP_CONTENT height. The itinerary then scrolls by itself when the host, such as a tab page, does not.

The data can arrive before or after the view. In onCreateView I create the adapter and hand it whatever xcjh and type are already stored. refreshViewShow stores them and updates the adapter only if it is not null. That keeps the old promise that an early list shows once the view exists, without needing onViewCreated. xcjh can still be null when the view is made, so the adapter's updataData has to accept null without failing, and I still need to check that. Once the view is destroyed, the adapter stays in place. A refresh then only updates an adapter nobody shows, and the next onCreateView builds a fresh one from the stored fields, so dropping onDestroyView seems harmless.

The list given to refreshViewShow should be an ArrayList, because the editing rows probably hand it on to the edit screens through an Intent. Callers that pass another List need a look. Deleting a leg probably changes that same list, which the calling screen later sends. That is what we want, but the caller has to keep reading from the list it passed in and not a copy. getType goes away, since the type now only drives the adapter. I need to search for its callers before removing it.

Screen text changes too. The type, route and amount are no longer one "机票  北京-上海  ¥1200" string but appear in separate views, such as "机票订单", "¥1200", "北京" and "上海". Any test that looks for the joined line has to be updated.

The job test for a travel application should pin down the new behaviour from start to finish. On the screen where legs are added, it checks the separate texts and adds a second leg of ¥800 through 继续添加 and 交通. It then taps the delete image in that leg's row and confirms with 确定. It waits until ¥1200 is still listed and ¥800 is gone, and after sending, checks that the XML holds xxfyhj 1200 but not 800. That shows the deletion really changes the data the calling screen sends.